The screen runner that drives the app from -Dstart.steps has two gaps. When a list row holds its own buttons (a delete icon or a checkbox, say), `row:ID=N` can only tap the row itself or whatever sits under its middle, so a particular control inside the row can't be reached. Also, toasts never show up in the printed screen, so feedback the app gives through a toast goes unseen. I want a step form that taps a named view inside a given row, and the printout should include a toast when a new one has appeared.

Today the "row"/"long" step parses everything after '=' as the adapter position, lays the RecyclerView out at 1080 by 5000, and fetches that holder's itemView. It taps the row itself if the row is clickable (or long-clickable for "long"). Otherwise it falls back to tapTarget at the row's centre, then firstTappable, then the row. There is no way to choose a specific child. A row with two or three tappable controls can only have one of them hit, and the one chosen depends on layout, not on the caller.

I'll extend the syntax to `row:ID=N/CHILD`. The position becomes the part between '=' and '/'. When a '/' is present, I resolve CHILD with the existing id() helper and look it up inside the row with shown(), which probably returns the first visible view with that id under a given root. Searching from the row, not from the activity, matters. Every row in the list carries the same child ids, so a global find would hit the first row's control. Using shown() keeps the same "first view that shows" meaning the doc already gives for IDs. I'll put `!!` on the result so that a wrong child id fails loudly instead of quietly tapping something else. The same form works with "long", because the performLongClick/performClick choice stays below the target selection. Without a '/', the old chain of fallbacks runs unchanged.

Operator precedence deserves a careful look. The if/else has to wrap the whole elvis chain in its else branch. Then the explicit-child path never drops into the tapTarget fallbacks, and the plain path behaves as before.

For toasts, Robolectric's ShadowToast keeps a count of shown toasts and the text of the latest one. print() runs after every step and after activity changes, so printing the latest toast each time would repeat the same stale text. I'll keep a counter field in AppStart. When shownToastCount() goes above it, I update the counter and print a "-- toast:" line with getTextOfLatestToast(). This reports only the newest toast when several appear between prints, which is acceptable and is what the doc will say ("the latest new toast"). The line goes right after the activity header and before the view texts. The class doc needs updating to describe both additions.

To test this, run a screen whose list rows have a child button. `row:list=1/button` should trigger that button's handler on row 1 and not row 0's. Plain `row:list=1` should still behave as before. A step that shows a toast should print the toast once, and the following `show` should not print it again.